The carousel module's inner list uses a custom item animator, `e_2`, whose purpose is unclear and which needs a reference to the RecyclerView to be built. When animation is wanted, the carousel should use the standard RecyclerView item animation so that item changes animate predictably.

Today, when binding a `ModuleViewHolder`, `CarouselModule` checks `hasItemAnimator`. When it is true, it clears the animator on `moduleView2`. Otherwise it builds a fresh `e_2`, passing in `moduleView2`. I can't tell what `e_2` does from its name. Its constructor needs the view, which suggests it keeps a reference to it. I'm replacing it with androidx's `DefaultItemAnimator`, which needs no constructor argument and behaves in a documented way. I'm not writing a new animator, because the platform default already covers the need. The branch condition stays exactly as it is, even though "has animator → set null" reads oddly. Changing that is a separate question.

I need to check whether `e_2` is used anywhere else before deciding whether it can be deleted. I also need to confirm that the androidx recyclerview dependency is available to this module. A test should check that binding with `hasItemAnimator` false sets a `DefaultItemAnimator` on `moduleView2`, and that binding with it true leaves the animator null.